In the spec-selection popup's price handling, the values parsed from the "price,stock|specKey*pics" string carry meaningless local names (aa, abc). Because of this, it is hard to tell which piece is the stock count shown in the popup and which is only an intermediate prefix. Rename them so the code reads clearly, with the parsing, the displayed price and stock, and the logging behaving exactly as they do now.

When money is non-empty, the block cuts it at the first ',', the first '|' and the first '*'. The value aa is the text between ',' and '|', which is the stock count. It is written to popkucun after "库存：" and logged. The value abc is everything before '|', meaning price plus stock. It is only used to find where xuanzhong starts. The nearby comment already describes the pieces as shopmoney, stock, xuanzhong and pics, but it calls the stock "aa", which says nothing. This is a readability fix only. I'll name the stock value kucun, which matches popkucun and the existing pinyin naming such as xuanzhong. I'll name the prefix priceStock, since that is what it holds. I considered dropping abc and computing the index from money.indexOf("|") directly. I'm not doing that here, so that no substring arithmetic changes, though it would probably give the same result.

Every use has to be updated: the substring offset for xuanzhong, the setText call, the LogCat call, and the comment's example that names aa. The spcid reuse, the overwrite to xuanzhong, and the empty-string branch stay as they are. Edge cases are the same as before, because any missing separator still makes substring throw. A test should feed "99.00,20|12_34*a.jpg" and check that the price, the "库存：20" text, spcid "12_34" and pics "a.jpg" are unchanged.